The example program only exercises the Kinect proxy. Its arguments already take grammar words after the bridge library path, but nothing uses those words. Callers need a working demonstration of speech recognition through the bridge too: set up the grammar, start listening, print each phrase heard, then stop.

The example currently initialises the bridge from the first argument and loads the ZalveDex assembly from beside the library. It then drives a KinectHandler through start, skeleton events and stop. The doc comment already promises grammar words as the remaining arguments, yet they go unused. I am appending a SpeechRecognition section after the Kinect section. It calls setup with the arguments from index 1 onward, then startRecog. It loops on getSpeech, printing each result until an empty string comes back, and finally calls stop. The loop relies on getSpeech returning an empty string when nothing more is heard. That matches the test, which expects "" before startRecog, though I should still check how the proxy signals exhaustion. If only the library path is given, copyOfRange yields an empty grammar, and setup probably has to tolerate that. I am also trimming the doc comment.

The test that goes with this, recognisesOnlyTheGrammar, feeds "hello", "forward", "blah" and "stop" through the speech.heard property. It should pin down that only grammar words come back, in order.